When a chat message is sent, its content is written to the socket with the serializer meant for the local cache. That leaks phone-only fields, such as a file's local path and its upload flag, into the packet sent to the server. It also writes default values the wire form should leave out. Outgoing content should carry only the wire fields.

Right now the send-packet serializer builds "msg" with the cache's MessageContentSerializer. That serializer is written to round-trip everything we store on the phone. For a file message this means the local path ("lp") and the upload flag ("au") go out over the socket. For a plain image it writes "original" as 0 even when nothing is set. I'm switching the content to a socket-specific outbound serializer rather than stripping keys after the fact. Stripping would tie the cache format to the wire format and break silently whenever a cache field is added. With the switch, the wire form emits only what the server needs, and writes the flag only when set.

A test should send a file message that has a local path and the upload flag. It should check that "fn" is present and that "lp" and "au" are absent. The existing image-selector test asserts original == 0 for a compressed send. It now has to assert that the key is missing, because the socket form leaves the flag out when it is unset.